The car-model selector's view-binding class extends and implements types with opaque short names (j_2, l_2), overrides a method called j, and uses ob.l_2.f for its null check. That makes it hard to read and maintain. It should use the standard Kotlin function-reference, function and intrinsics types, like the other binders in the project.

ViewBinder hands a bind function to the view-binding delegate. Right now it extends j_2, implements l_2, overrides j(Object), and checks its argument with ob.l_2.f(view, "p0"). Those names tell a reader nothing. Judging by the shape, a one-argument function reference with an invoke entry point and a non-null parameter check, they are probably FunctionReferenceImpl, Function1, and Intrinsics.checkNotNullParameter. The connector, bottom-sheet and fragment binders are moving to exactly those types in the same pass, so this class should match them and not get a wrapper of its own.

The rename from j to invoke matters. With Function1 as the interface, the override has to be invoke, or whatever calls the delegate will never reach this code. The body stays as it is: the same resource id lookup through LazyViewUtils.findChildViewById and the same "p0" parameter name in the null check. A test should confirm that calling invoke on the shared instance with a properly inflated layout returns the binding. It should also confirm that a null view still fails the parameter check.